The size labels in the publish price info screen still take their font from the old typeface helper in the common util package. The other size-text views are moving to the shared base typeface utility and its extra-bold face. This screen should match them so size text looks the same across the app.

In PublishPriceInfoFragment, the view setup finds the three rows (row1, row2, row3) and then calls TypefaceHelper.applyTypeface on sizeText. That helper comes from the common util package. The same call appears in SizePriceAdapter, SizeSimpleAdapter, ConsignPriceFragment, CollectSizeDialog and FilterSizeBox. Those are all being moved to TypefaceUtils in the base util package, using its extra-bold method. If this fragment keeps the old helper, it is the odd one out, and probably the last thing holding onto the old import. So I will swap the import and the call, and leave the rest of the setup alone.

I will keep the scope tight. Only sizeText gets the typeface, as before. The price texts keep whatever the layout gives them. I should still check that TypefaceUtils.applyExtraBoldTypeface takes a plain TextView or ZZTextView, as the old helper did. I should also check that the font asset it loads is packaged. To test this, open the publish price screen and confirm the size label renders in the extra-bold face, the same as the size grids elsewhere.